PermissionsViewState and its sibling view states expose their shared object only as a lowercase `instance` field. Their constructors take a marker parameter of an unclear type, W6.c_2. Callers written against the usual Kotlin singleton convention expect an `INSTANCE` field and the standard DefaultConstructorMarker. The old `instance` name must keep working for existing code.

Right now PermissionsViewState builds one shared object in a static `instance` field: name "PermissionsViewState", flags false/true/false, int 10, and a null marker. Its constructor's last parameter is typed as W6.c_2, and it passes that straight to the ViewState super constructor. Code that follows the Kotlin object convention looks for `INSTANCE`, and it passes kotlin.jvm.internal.DefaultConstructorMarker, so it cannot link against this class. I will make `INSTANCE` the primary field. I will keep `instance` as an alias pointing at the same object, not build a second one. That way identity comparisons between the two names still hold, and existing users of `instance` keep compiling.

The marker type has to match what ViewState's constructor accepts. Retyping it here probably means the ViewState constructor and any other users of W6.c_2 also need a look. Map, Legal, Oauth, Compose, Messages, Playback, GroupList and About view states need the same treatment. A test should check that `INSTANCE == instance` by reference, and that the shared object still carries the same constructor arguments as before.